The post-creation editor fragment reads the active account through the account-id supplier with an accessor name that no longer matches the rest of the codebase. Other classes that use the same supplier kind now call a single, uniformly named accessor. The fragment should resolve the account the same way, so the editor builds again and the schedule flow keeps working for the right account.

The fragment reaches the account in two places, both through `peer1.accountIdProvider`, a `ChallengeSupplier` field on the peer. The first is when the schedule container is set up: it calls `entityStore.forAccount(...)`, observes `post.scheduleEntityKey`, moves to `clientBridge` and subscribes an `EditorStateConsumer`. The second is inside the purpose-3 branch guarded by flag `0x800`, where it gets an `ApiClient` to write a `ScheduledPublishTime`. Both still call `current()`. The peer itself, `SpliceAvailabilityController` and `SwitchRunnable` already switch from `current()` or `get()` to `getChallenge()`, so this file is probably one of the remaining callers of the old names.

I am only renaming the call, and I am not adding a local alias or adapter, because the supplier is meant to expose one accessor. The argument passed to `forAccount` stays the same shape, and so do the subscription chain and its disposal in `onDestroyView`, assuming `getChallenge()` returns the same account identity that `current()` did. I still need to check that and search for any other `current()` callers. A test should confirm that the schedule entity is observed, and the scheduled publish time written, against the active account's store.